The feedback test taps the "Negative feedback" row on a public profile by hand-checking its on-screen position against a hard-coded 1920 height and then clicking it. That check is duplicated elsewhere and breaks if the row sits below the fold. Tests should tap views the way a finger would: bring the view into view first, and fail clearly if it still can't be reached.

In FeedbackJobsTest, the test opens AdvertsPublicProfileActivity and waits for profile_negative_feedback. It then reads the row's location in the window and asserts a positive height and a bottom edge at or above 1920 before calling performClick. ReportJobsTest has its own private tap helper with similar logic, also tied to 1080x1920. Neither one scrolls. So a row that a user could scroll to fails the test, and the position checks are copied between files and drift apart.

I'll move tap into AppTestBase as a protected static helper. It calls requestRectangleOnScreen on the view's full bounds, so any enclosing scroll view brings it into the window, and then idles the looper. After that it checks isShown, a non-zero width and height, and that some part of the view overlaps the root view's actual width and height, instead of hard-coded constants. The failure message names the view, its size and its position. Then I delete the private copy in ReportJobsTest and replace the five inline lines here with a single tap call. The test still has to pin down that the click opens AdvertsBrowseFeedbackActivity with the "Came late to the viewing." entry listed.